The comment screen has three problems. First, when a photo comment upload fails at any BackBlaze step (authorization, fetching the upload URL, or the upload itself), nothing happens: the user sees no error and the send button is never enabled again. Second, picking a user from the @-mention suggestions removes every occurrence of the typed fragment, not only the one being completed, so earlier text can get mangled. Third, closing comments opened from the user profile screen is handled as if they came from a detail screen. Each path should behave correctly and visibly.

Today the photo-comment path chains three BackBlaze calls: authorization, `getBackBlazeUploadUrl`, and `shareImageBackBlaze`. Each takes a failure callback, and all three are passed as empty lambdas `() -> {}`. When any step fails, control simply ends. The user gets no feedback, and `send_comment_iv`, which was probably disabled when sending started, stays disabled. I'll route all three failure callbacks to one private helper. It shows a SweetAlertDialog of ERROR_TYPE titled with `R.string.err_something_went_wrong` and re-enables `send_comment_iv`. These callbacks probably arrive on network threads, so the helper does its work inside `activity.runOnUiThread`. One shared method reference is better than three copies of the same lambda. The existing `IOException` catch only prints a stack trace. I'm leaving it alone here, though it likely has the same stuck-button issue and still needs a look.

The mention bug is in the user-cell click handler. It runs `name.replace(searchWord, "")`, which strips every occurrence of the fragment. With "@an @an", both "@an" fragments vanish. The fragment being completed is always at the end of the text, since the handle is appended afterwards. So I'll remove only the last occurrence with `lastIndexOf`, and only if the index is at least 0. The leading-"@" space trick stays exactly as it is. A test should cover three cases. "hi @an" should give "hi @anna ". "@an" should give "@anna ". "@an @an" should keep the first "@an" and end as "@an @anna ". If searchWord somehow isn't found, the text should just get the handle appended without crashing.

The close handler recomputes `type` from the host activity. The existing comment says a value of 1 can't come out of it. So comments opened from the user profile fall into the else branch, get 3, and go down the detail path. I'll add a branch between the BottomBarActivity check and the fallback: `activity == APIS.STRINGS.user_Activity` sets type 1, guarded by a null check on `user_Activity`. The identity comparison matches how that static reference is presumably set by the user screen. The comment should be updated so it no longer claims 1 is unreachable.

I still need to confirm what the type 1 branch further down actually does. It must correctly return to the user screen. Otherwise the new mapping just moves the problem somewhere else.

Tests should show three things. A failed upload at each of the three stages produces the dialog and re-enables the button. The mention replacement touches only the trailing fragment. Closing from the user activity takes the type 1 path, while DetailAct and BottomBarActivity keep getting 2 and 0.